In animation mode, clicking a point that lies on an arc and starting the animation should make that point travel along the arc. Today the animator does not move it: the point stays put, unlike points on conics or lines, which do animate. Arc-bound points should run along their arc and stay exactly on its circle while they move.

The animator's step method switches on its mode. MODE_CONIC advances the point with stepConic and MODE_LINEAR uses stepAngle, but the switch has no branch for MODE_SPIN. The animator probably picks that mode for a point constrained to an arc, so each tick does no stepping and the point never moves. An arc lies on a circle, and a circle is a conic, so I route MODE_SPIN to stepConic as well. I keep it as its own case rather than folding it into MODE_CONIC. That way, if arcs later need to stop at their endpoints or bounce between them, the change stays local. I still need to check how stepConic behaves once the parameter moves past the arc's ends, and whether PointOnArc re-projects the point onto the arc.

The test builds an arc through (2,0), (0,2) and (-2,0), which lies on the circle of radius 2 about the origin, and puts P on it at (0,2). It clicks P in AnimationModeNew, takes the Animator that the click creates, and sets it running. After about half a second it checks two things. First, P's angle has changed by more than 1e-3. Second, P's dehomogenised distance from the origin is still 2 within 1e-6, so the point really moves and is still on the circle when checked.